In ActivityQualaViaDetailBinding, the protected bindable fields for the view model and toolbar listener should use the names its concrete subclass writes to. That way setViewModel and setListener store values that getViewModel and getListener then return, and the detail screen binds correctly.

Today ActivityQualaViaDetailBinding declares its @Bindable fields as viewModel and listener, and getViewModel and getListener read those fields. The setters are abstract, so storing the value is left to the subclass. That subclass probably assigns mViewModel and mListener, which still needs a check. If so, the names disagree. Either the project fails to compile, or the getters hand back fields that nothing ever writes, so they return null. I'll rename both fields to mViewModel and mListener and have the getters read them. I'll keep the setter parameter names as they are, since they are local and don't affect the contract.

Other binding classes are also being adjusted, and not all in the same direction; some move from the m-prefix to the plain names. So the fix isn't a blanket convention. Each base class has to match its own implementation, and I'll check each pair separately rather than renaming everything one way. A test should set a view model and a listener on an inflated binding and confirm that both getters return the same instances.